The binding classes type their view-model variable as ActionContext, and that type is imported from several different packages (action, actions, app.context). The view model should be an RxJava CompositeDisposable throughout, so the bindings agree on one type and callers can hand them one.

Today AchievementIconBinding imports action.ActionContext, and its setViewModel override takes that type. It stores the value in the inherited viewModel field, sets bit 0x1 in dirtyFlags and reads it back into a local during binding. Its parent AbstractThumbnailBinding declares that field and the abstract setter with the same ActionContext type. Other bases import ActionContext from action, actions or app.context, which is inconsistent. I want every binding to take io.reactivex.disposables.CompositeDisposable.

The override signature has to match the abstract declaration exactly. So I change the parent and the child together and swap only the import and the two type mentions. I leave the dirty-flag bookkeeping alone. In this class viewModel is only assigned, copied to a local and flagged, so there are probably no calls on ActionContext here to fix. Callers of setViewModel, and any layout variable declarations, still need a look. A test should check that setViewModel accepts a CompositeDisposable and marks the binding dirty.